The page-selection handler is hard to read and maintain. After recording the selected page and child tab, it starts the pager scroll by calling a coroutine helper with an unclear name. It passes two nulls and a bare 3, plus a deeply nested class named only by its position. Nobody reading it can tell how the scroll is launched or what the work does. Make it readable with idiomatic coroutine calls, without changing what selecting a page does.

Today `PagerPageSelectedAction.invoke` builds a `PageIndexUpdater` from the page index and child tab index and hands it to `UiStateViewModel.updateUiState`. It then creates `NewsSectionContentViewKt$NewsSectionContentView$4$3$9$2$1$1$1$1` with the page, `pageCount`, `pagerState` and a null. That object goes to `kotlinx.coroutines.g0_2.q` along with the captured scope, two nulls and the value 3. Most likely that call is launch with both the context and the start mode left at their defaults, and the 3 is the mask saying so. Neither name explains this. I'll replace the block with a small named class, `ClampedScrollToPage`, holding the page, count and pager state. I'll start it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should match the defaults the mask implied. I'm not going through the same unclear helper a second time, because the goal is that the call explains itself.

The new class takes no continuation in its constructor. So the block handed to launch is a lambda that ignores the scope and forwards the continuation to `scrollToPage.invoke`. I still need to confirm that the scroll body, including however it treats the page against `pageCount`, is carried over exactly. The view-model update must keep running before the launch. The class comment should now name the new type. A test should check three things. Selecting a page records the page and child tab in the UI state. Exactly one coroutine is launched in the captured scope. The pager ends up on the expected page, including when the selected index is at or beyond `pageCount`.